On the restaurant page (ResPageV2Fragment) that opens inside the dining tab, tapping the toolbar back icon goes through the activity's back handling. That can leave the whole home screen instead of just closing the restaurant page. Tapping back should close only the restaurant page, return to the dining tab, and keep the home activity open.

Today the back icon's click listener calls activity?.onBackPressed(). The page is a child fragment: CollapsingHeaderTest reaches DiningSearchV14Fragment as the page's parentFragment, in the dining_res_page_container. The activity's back press is probably handled by the activity's own back stack, not the parent fragment's child manager. So it can close the home activity rather than removing the restaurant page. The icon should act on the manager that holds the page, so I'll call parentFragmentManager.popBackStack(). This assumes the page is added to that manager's back stack when it opens, which still needs a check. Otherwise the pop does nothing and the page stays.

The test should extend the existing collapsing-header test. It takes the dining fragment and the activity before the click. Then it clicks backIcon and idles the main looper. Finally it checks that findFragmentById(R.id.dining_res_page_container) on the dining fragment's childFragmentManager returns null and that the home activity is not finishing.